When a minesweeper round ends on a bomb, the adapter's reveal of bomb cells calls unclear members on the Lottie view instead of its public methods. The bomb animation should reliably play a fixed frame range, so the loss is visible.

In the bind path of MinesweeperAdapter, when MinesweeperActivity.isGameOver is set and the cell's count is "b", I hide imageViewSlot, show lottieAnimation, and then reach into the view through a field `g` with `q(30, 70)` and a bare `c()` call. Those names are unclear and don't read as LottieAnimationView's public API, so they probably won't resolve or behave as intended. The intent is plain: limit playback to frames 30 through 70 and start it. I'll call setMinAndMaxFrame(30, 70) and playAnimation() directly, keeping the frame bounds and the order, with Utils_Common.setLottieAnimation loading the icon URL afterwards as before.

Utils_Common.setLottieAnimation sets a failure listener, so an unloadable URL probably leaves the view empty rather than crashing the test. A test should click the bomb cell and check isGameOver, that lottieAnimation is VISIBLE and imageViewSlot INVISIBLE, and that a loss result appears with no points credited.